Callbacks in this codebase are typed with the unclear one-letter interfaces `Xw.a_2` and `Xw.k`, though they are just zero- and one-argument functions. That hides intent and makes it hard to pass plain Kotlin lambdas. The callback classes and the composables that take `onClick`/`onEvent` handlers should use the standard Kotlin function types, so signatures read clearly and stay consistent across the app.

`PaymentAndIdentityCallback` implements `Xw.k` and keeps an `onSuccess` typed `Xw.a_2` and an `onResult` typed `Xw.k`. Its `invoke(Object)` switches on `kind`: case 0 handles an activity result, and the other kinds take a Boolean and tap a personal-info field. These types are a no-arg and a one-arg function, so I am retyping them as `kotlin.jvm.functions.Function0` and `Function1`. I am changing only the imports, the implemented interface, the constructor parameters, the fields and the two local variables. The rest of the body of `invoke` and its behaviour stay the same. I considered a local typealias or wrapper, but the other files in this sweep name the standard Kotlin types directly, so I am doing the same.

This cannot be done one file at a time. Every caller that passes these objects into composables must agree on the type. That covers `ClickableTitleRow`, `ActionRow`, `BonusItem`, `HandlerReference`, `SingletonInvoker` and the casts in `ComposeScreenLambda`. Any remaining cast to `Xw.a_2`/`Xw.k` on an object that now only implements the Kotlin types would fail at runtime, so I will search the project for leftover uses. A test should build a callback for kind 0 and for a Boolean kind and check that `onResult` and `onSuccess` fire just as before.